In the Japanese UI, the association property tab has its source and destination attribute labels swapped. The source field reads "関連先" (destination) and the destination field reads "関連元" (source). Japanese users see the wrong caption on each field and may map attributes the wrong way round. Each label should name the correct side.

In the Japanese resource bundle class Res_ja, the entry commented SOURCE_ATTRS holds "関連先の属性(&S):", which means "destination attributes". The DESTN_ATTRS entry holds "関連元の属性(&D):", which means "source attributes". Because this is an ArrayResourceBundle, the strings are bound to their keys by position. The 先/元 words sit in each other's slots. The fix is to exchange only the 先/元 wording between the two entries. Each mnemonic stays with its own key: &S on the source label and &D on the destination label. Swapping the whole lines instead would move the mnemonics to the wrong fields and break keyboard access.

The order and count of the array elements must stay the same, or every later key would shift. I should probably check the other language bundles for the same swap, but only this file needs editing here. A useful test would load Res_ja, read the SOURCE_ATTRS and DESTN_ATTRS keys, and assert that they contain 関連元 and 関連先 respectively.